The Kotlin view that shows a Weibo post still sets its text and visibility through Java-style setter calls: setText on the content text view, and setVisibility on the image grid and the video area. This is out of step with idiomatic Kotlin and with the rest of the code. The calls should use Kotlin property syntax, and the view should behave exactly as it does now.

In the bind path of WeiBoView, contentTextView is cleared with setText("") before the delayed block sets the real content. thumbView is shown or hidden with setVisibility depending on whether there are images. videoLayout gets setVisibility based on whether metaData.videourl is empty. Kotlin exposes these Java getter/setter pairs as the properties text and visibility. The delayed block already assigns contentTextView.text, so the file currently mixes both styles. I'm switching these calls to property assignment and leaving the logic alone. The immediate clear stays immediate so a reused view doesn't flash the previous post's text. The image grid is still hidden for null or empty image lists. Video visibility still depends only on videourl.

Assigning "" to text goes to the same setter that setText("") calls, so nothing changes at runtime. The same is true of visibility. I'm not touching the ImageLoader call or the click listeners. No new test is needed for behaviour, but a bind test could still check three things: text is empty right after binding, the grid is GONE without images, and the video area is GONE when videourl is empty.